In the offline image download handler, the local that holds each downloaded file's length has a meaningless name, sfsdf, in both the retina and normal image branches. It makes the size-reporting code harder to read and review. The variable should have a clear, descriptive name. Behaviour must not change: the same size is read and reported, and the same image objects are collected.

In WSOfflineImages, after each download succeeds, the code builds an OfflineImageObject pointing at the cache path, opens a File on it, and stores file.length() in a local named sfsdf. That value goes to offlineImageSize.imageSize, and the object goes into offlineImageObjects. The retinaUrl branch and the url branch repeat the same pattern. The name tells a reader nothing, even though the comment beside it explains that File.length() is 0 for a missing file. I am renaming it to size in both branches. It is a purely local rename with no effect on control flow, the value passed, or the missing-file case, which still reports 0. The reason for a rename rather than inlining file.length() into the call is that a named local sits well next to that comment.

The same kind of cleanup is being applied to WSFoodAndDrinks, where kalaPooklaRealm becomes onlineRealm. Since nothing observable changes, no new test is needed. Existing behaviour, meaning imageSize receiving each file's length, 0 for missing files, and the list growing per successful download, should simply stay as it is. Compiling both branches is the main check.